The roster screen in ServerManagerActivity is written against an unclear `a.z` request type and a raw `OkHttpClientManager.ResultCallback`, so its error and response handlers take untyped values. Other screens are moving the same way. The callback should use the real okhttp3 `Request` and be typed for `MySuffererBean`, so the compiler checks what the handlers receive.

Right now `loadRoster` posts `member_id` to the doctor–patient roster endpoint. It passes an anonymous raw `ResultCallback` whose `onError` takes a `z request` from the unclear `a.z` import, and whose `onResponse(Object)` casts to `MySuffererBean` before calling `handleRoster`. The raw type means nothing checks that the parsed response really is a `MySuffererBean`. The `a.z` name also hides that the value is an okhttp request. The same pattern is being switched over in the other activities, so this file should follow: import `okhttp3.Request` and parameterize the callback as `ResultCallback<MySuffererBean>`. With that, `onError(Request, Exception)` and `onResponse(MySuffererBean)` are actual overrides of the generic methods.

I'm leaving the body of `onError` empty, which keeps the current behaviour on failure. The now-redundant cast in `onResponse` is harmless and can stay. `handleRoster` and its switch on `getResult()` stay untouched. Whether `OkHttpClientManager` itself exposes a generic `ResultCallback` with these signatures still needs a look. A check should confirm that this file compiles against it and that a roster response still reaches `handleRoster`.